Several screens need to tell whether a Tapo sub-device runs on a battery so they can show battery state and guides. Today the model helpers only answer narrow questions such as "is this a T300". There is no single answer for the battery-powered sensors (T100, T110, T300, T310, T315), the S200 buttons, or the S210 and S220 switches. There is also no quick check for the original T100 motion and T110 contact sensors. Each caller has to repeat the model lists, and those copies drift apart.

The model helper object already maps a device to its sensor model through `sensorModelOf` for checks like `isT300Device`, and it has `isButtonModel` for the S200 buttons. Nothing there groups models by power source. The motion and contact checks are now read as the `devicemodel` extension properties `isMotionSensorModel` and `isContactSensorModel` on a model string. `SensorSettingViewModel` is switching to those too. So I will build the "legacy sensor" check (T100 motion, T110 contact) from the same two properties rather than keeping a second copy of that knowledge here. Other callers of the old static helpers probably still need a look.

For the battery checks I want a mapping that covers buttons and switches as well as sensors. From its name, `sensorModelOf` is probably meant for sensors. So I'll add a small private mapping from `device.deviceModel` through `SubDeviceModel.fromValue`. The sensor check is then a `when` over `SENSOR_T100`, `T110`, `T300`, `T310` and `T315`. The button check reuses `isButtonModel` so the S200 list stays in one place. The switch check compares against `SWITCH_S210` and `SWITCH_S220`. Every public check is `@JvmStatic` because Java callers use this object.

Edge cases are a null device, a null model string and an unrecognised model. I expect each to end up as false, assuming `fromValue` returns null for strings it doesn't know; I should check that it doesn't throw. The legacy check takes a nullable string, so it relies on the extension properties handling null. Tests should pin down each listed model returning true in the right group and false in the others. They should cover null and unknown inputs, and confirm that the T100 and T110 count as both legacy and battery sensors.